The click listeners for ID type/country confirmation still reach into presenters through `analyticsManager.value`. That access pattern is out of step with how presenters now expose their dependencies. Align this listener so it talks to the analytics manager directly and compiles against the current presenter API, keeping the tracked events unchanged.

Right now the confirm branch of ZallaRaClickListener fires two automatic events on every tap, "Id Select Type" and "Id Select Country", and it does so even when the tap ends in an error banner. When a selected ID type exists it also logs "Scan_ID" through firebaseAmplitudeWrapper. All three calls go through `presenter.analyticsManager.value`, so the listener assumes the presenter wraps the manager in a lazy holder. Presenters are probably moving to expose the analytics manager directly; other listeners such as SigninModalClickListener, RatingClickListener and OptionsClickListener are getting the same treatment. If so, `.value` no longer resolves, and this listener has to drop it.

I am only removing the `.value` hop. Event names, the order of the calls, the default-selection flag and the null/exception path stay as they are. A test should confirm that a confirm tap still records both select events, including when it ends in an error banner, and records Scan_ID only when a type is selected.